The splash screen's analytics and startup code is hard to read and maintain. It calls the Google Analytics library through single-letter members and reaches into its internal fields directly to set the opt-out flag. The startup hook and state flag it uses from the shared notice base activity also no longer match how that base class is meant to be used. I want the splash screen to use the library's documented public API and the base class's current lifecycle naming. Behaviour must stay the same: the user is not opted out, a "SPLASH" screen view is sent, activity start and stop are reported, and auto-login proceeds as before.

Today `onCreate` gets the analytics singleton through `e.a(this)`. It then pokes an internal usage counter with `SET_APP_OPT_OUT`, writes `false` into field `k`, and only touches `c` if `k` is true, which it never is at that point. That block is an opt-out set to false done by hand, so `setAppOptOut(false)` on `GoogleAnalytics.getInstance(this)` says the same thing through the public API. Why the members carry these unclear names doesn't matter. What matters is that they are library internals with no stable meaning. The tracker calls map the same way: `a("&cd", "SPLASH")` becomes `set`, and the empty screen-view hit becomes `send` with `HitBuilders.ScreenViewBuilder().build()`. In `onStart` and `onStop`, the calls become `reportActivityStart(this)` and `reportActivityStop(this)`. The stop side now passes the activity as well.

The splash also depends on `BaseNoticeActivity`. It currently calls `requestAppInfo()`, overrides `onVersionChecked()`, and reads `destroyed`. I'm moving it to `checkNotice()`, `onNoticePassed()` and `closing`. That only compiles if the base class exposes those names. `MainActivity` extends the same base, so it probably needs the matching rename too, and I still need to look at both. I'm renaming rather than adding aliases in the base class, so that no subclass is left overriding a hook that is never called. If `onVersionChecked` stopped being called, auto-login would silently never run.

`getTracker()` on `PeepApplication` has to return `com.google.android.gms.analytics.Tracker`. Otherwise the new declarations won't type-check. `WebViewActivity`, `LoginActivity` and `MainActivity` move to the same types, so the application class probably changes alongside them, and I still need to check that. The auto-login branch itself is unchanged. It still reads `PREFERENCE_USERINFO_ID` and calls `requestAutoLogin` only when that ID is not 0, now gated on `!closing`.

A test should pin down four things. The opt-out ends up false. A screen view is sent with the "SPLASH" screen name. Start and stop are each reported once per lifecycle. When the notice step passes and the activity is not closing, a stored non-zero user ID triggers auto-login, and closing or a zero ID does not.